In the activity's setup code, the two tab fragments are held in local variables called fragobj_1 and fragobj_2. The names don't say which one is the list and which is the map. That makes the show/hide setup harder to read and easier to get wrong. Give them descriptive names and leave behaviour unchanged.

Right now the activity creates a ChooseProfessionalFragment and a ChooseProfessionalMapFragment and stores them in fragobj_1 and fragobj_2. When savedInstanceState is null, both are added to R.id.fragment_container with the FRAGMENT_LIST and FRAGMENT_MAP tags, and the map one is hidden. Then displaySelectedView runs. With the numbered names, a reader has to check the types to know which fragment gets hidden. The hide call sits right next to the add, so mixing them up would be an easy mistake. Calling them listFragment and mapFragment matches the tag constants and the comment about tabs.

This is a rename of two locals only. The transactions, tags, hide call and savedInstanceState check stay exactly the same, so restored state still depends on the fragment manager's tags as before. I need to change both declarations and every use inside this method. The variables are local, so nothing else should reference them, though a quick search costs little. No new test is needed. Existing tab-switching behaviour should pass unchanged.